The estate transfer screen's tab pages are attached to the fragment manager of whatever hosts the screen, so they outlive the screen and go out of step with it. The pages should belong to the transfer screen and follow its lifecycle, so they are created and torn down along with it.

In this fragment's view setup, the ViewPager gets an EstatePagerAdapter built with getParentFragmentManager(). So every page fragment is registered with the manager that hosts EstateTransferFragment. When this fragment's view is destroyed, or the fragment itself is removed, those pages stay registered with the host. When the screen is shown again, the pager may pick up stale pages, or duplicates may build up. The existing comment even states that their lifecycle follows the host, and that is exactly the problem.

The pages are nested inside this fragment, so the fix is to hand the adapter getChildFragmentManager(). The TabLayout setup and the context passed in stay as they are. I'll update the comment to match. I'd also check whether any page code reaches for its parent manager on the assumption that it is the host's. A test should open the screen, leave it, and return, then check that the host manager holds none of the page fragments and the tabs still show the right pages.